The doctor detail screen no longer builds against the rest of the app. Its image loading, cached base-data lookup, network calls, refresh-layout handling and chat/group setup use calls with unclear short names that don't match the libraries and IM classes the project now uses. The recycler adapter classes also live in a different package now. The screen should build and work with readable, current APIs. Everything should behave as before: the avatar and blurred header, the review list with paging, follow and unfollow, the invite button, and opening C2C or group chats. The invite should identify the user by their hospital.

Right now the activity calls helpers whose names tell me nothing. Image loading goes through `h.a.a.d_2.D(context).q(...).K0(...).j1(...)`. The cached dictionary is read via `h.e.a.h_2.g("BaseData")`. Rx chains use `s0`, `J5`, `b4` and `d`, and the refresh layout is driven by `f0`, `k` and `F`. `ChatInfo`, `GroupInfo` and `GroupMemberInfo` are filled through single-letter methods like `u`, `p`, `l`, `K` and `N`. The neighbouring consultant and consultation screens are being moved to real names at the same time. Once the shared classes expose proper setters and the adapter base moves to `view.recycler.adapter`, this file won't compile. So the job is to map each call to the named API it clearly stands for.

Most mappings follow from how each call is used, and from the same mappings in the sibling screens. The image chain becomes `Glide.with(context).load(...).transform(new CircleCropTransform(context)).into(...)`. For the blurred header I'll use `apply(RequestOptions.bitmapTransform(new BlurTransformation(context, 90, 1)))`, which matches the existing wrapping of the blur in a request-options factory. `h.e.a.h_2.g` becomes `Hawk.get`, exactly as in the consultant screen. For the Rx chains, `s0` is `compose` (it takes `RxSchedulers.applySchedulers()` and `bindUntilDestroy()`), and `d` is `subscribe`. In the invite chain, `J5` and `b4` sit where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. For the refresh layout, `f0` toggles load-more, `k(false)` ends a refresh and `F(false)` ends a load-more. That reading fits `showProgress`, which picks one by pager mode.

For the IM objects I'll use the setters the consultation screen already uses: `setType`, `setId`, `setChatName`, `setAccount`, `setGroupType`, `setJoinType` and `setMemberDetails`. I'll add `setTop`, `setDoctorDetail`, `setGoodsId`, `setGroupName` and `setFaceUrl` where the argument makes the meaning plain. `groupCreateInfo.A()` becomes `getGroupName()`. One place needs care: `createPrivateChat` calls both `l` and `J` with the same name. I'll keep both, as `setChatName` and `setGroupName`, so that neither the chat title nor the group name is lost.

A few calls follow renamed helpers on our side. `DateUtils.format` becomes `formatDate`, and `assessPager.onPageLoaded` becomes `dispatch`. I'll keep the arguments, including the `* 1000L` on `getCreated_at()` and the `"yyyy-MM-dd hh:mm"` pattern. The employment date will go straight into `timeTv` instead of through `DateUtils.toDateText`, probably because that field is already display text. I should confirm its type before relying on that. The invite button will be gated on `userSession.getHospitalId()` and send it as `id`, because the invite has to name the inviting hospital. The comment above that block still says "account id", so it needs to be updated too.

Some things I'll deliberately leave alone. The `getMode() != 3` reset guard stays, and so does the `contains("Ma")` goods-id branch. The C2C chat will still be keyed by `doctorId` while the group path uses `doctor.getUserid()`. `loadAssessments` still depends on `doctor` having been set by the detail response. I'm translating calls here, not changing any flow.

To verify, the build should compile with the new adapter imports. Opening a doctor should show a round avatar over a blurred header. Pull-to-refresh and load-more should each end correctly on failure, and a failed follow should leave the icon unchanged. For a logged-in user with a hospital id, the invite request should carry that id and the doctor's userid. A chat opened from here should land with the right type, id and title.